HeartBeatStorage is harder to read than it should be. It imports the DataStore `Preferences` and `MutablePreferences` types under made-up aliases (`PreferenceMap`, `MutablePreferenceMap`), so readers can't tell at a glance which library types are in play. Some local and parameter names, such as `t` and `toMutableSet`, say nothing about what they hold, and `tryStoreDate` binds a result it never uses. I want the file to read plainly, using the library's real type names and descriptive names throughout, with no change to what it stores or returns. The same cleanup is going on in neighbouring files.

The class keeps heartbeat data in a preferences DataStore. One method collects every set-valued entry into a `HeartBeatResult`. It copies each set so that removing today's date leaves the stored set alone, and it skips sets that end up empty. `tryStoreDate` reads a long key, with a missing value reading as 0L. It returns false when the stored date and the given date fall on the same UTC day. Otherwise it writes the new value inside `runBlocking`. `findKeyFor` walks the mutable preferences map and returns the first set-valued key that contains the user agent. `removeUserAgent` uses that key to rewrite the set without the agent, and drops the key entirely when the set becomes empty. None of this logic needs to change. The problem is only how it reads.

Most of the friction comes from the import aliases. `Preferences` becomes `PreferenceMap` and `MutablePreferences` becomes `MutablePreferenceMap`, so every signature and every companion key type (`GLOBAL_KEY`, `COUNT_KEY`, `LAST_USED_DATE_KEY`) uses a name that appears nowhere in the DataStore API. A reader has to map it back mentally. I'll import the real types and write `Preferences.Key<Long>` and similar directly. One thing to confirm first is that nothing else in the file's imports brings in another type called `Preferences`. An alias would normally be there to avoid such a clash. The import lines I'm working with show no such type, but I'll check the top of the file before dropping the alias.

Next are the names. The parameter `t` in `findKeyFor` and `removeUserAgent` becomes `prefs`. The copied set in the result-building loop becomes `dates`, because what it holds is dates, not "a mutable set." In `tryStoreDate`, the `runBlocking<Preferences>` result is assigned to `dataStore`, and that binding is probably never read again. The method presumably just returns true afterwards. I'll confirm that before calling `runBlocking` as a bare statement. Keeping the explicit type argument is harmless and keeps the block's type obvious.

I considered going further, for example replacing the `runBlocking { ... first() }` read or rewriting the nested `forEach` in `findKeyFor`. I'm leaving those alone on purpose. Changing how blocking or iteration order works could subtly change which key is found when several sets contain the same agent. This change should stay a pure rename so that it is easy to review and carries no risk to stored data.

Renaming parameters is not completely free in Kotlin. Any caller that passes `t =` as a named argument would stop compiling, so I need to search callers of `findKeyFor` and `removeUserAgent`. Positional callers are unaffected. Other code probably refers to the companion keys and their types, but only through the `Preferences.Key` type, and the alias never escaped this file, so external references should be fine. The neighbouring diagnostics, saved-state and bundle utility files are getting the same alias-to-real-name cleanup, so the style will be consistent across them.

Since behaviour must stay identical, the tests should cover what the code already promises. `tryStoreDate` should return false for a second write on the same UTC day and true on a new day, with a missing key treated as 0L. `removeUserAgent` should remove the key when the last agent goes, keep the rest of the set otherwise, and do nothing when no set contains the agent. The result builder should leave the stored set untouched when it omits today's date, and it should omit entries whose only date was today.